When a script reopens a file id that is already open, the bridge drops the earlier RandomAccessFile handle without closing it, so file descriptors leak for the life of the export session. Reopening an id should release the earlier handle while keeping the current behaviour of starting from an empty file.

Today the open path in ScriptFileBridge creates a RandomAccessFile in "rw" mode and truncates it with setLength(0). It then puts it into exportSession.files under the id and records the name and kind in fileInfo. LinkedHashMap.put hands back the value it replaced, but the code ignores it. Any earlier handle for the same id therefore becomes unreachable while still open, and it is only cleaned up whenever the GC gets around to it. I can use that return value directly: cast it to RandomAccessFile and close it if it is non-null. That avoids a separate get-then-put.

The order matters. The new handle is already open and truncated before the old one is closed. If both point at the same path, closing the old descriptor does not affect the new one. The first open of an id returns null and skips the close. If close throws IOException, the method propagates it. The new handle stays in the map regardless, but fileInfo still holds the earlier name and kind because its put comes after the close.

A test should open an id twice and check that the first handle is closed, for example by calling a write on it and expecting an IOException. It should also check that the second handle is usable and that the file starts empty. The related release-on-failure work in AudioTranscoder is a separate resource fix and does not interact with this.